Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row's texts, reading the latest toast's text, and finding the exam pager page for a given question. The copies have already drifted apart. One takes the pager and a 0-based index, another takes the screen and a 1-based question number. Every new test class tends to copy them again. The cloud-jobs tests should use the shared test driver's versions instead of their own, so that all suites read rows, toasts and question pages the same way. The existing assertions should keep passing unchanged.

CloudJobsTest keeps three private helpers that other suites also have. `row(ListView, int)` wraps `AppDriver.texts(list.getAdapter().getView(position, null, list))`. `toast()` casts `ShadowToast.getLatestToast().getView()` to a TextView and reads its text. `page(ViewGroup pager, int i)` walks the pager's children and looks for the one whose `exam_body_question_title` starts with `(i + 1) + ". "`. If none matches, it throws an AssertionError. ExamJobsTest and PracticeJobsTest hold near-identical copies, and PracticeJobsTest also has its own `pull` and `text`. I'm moving these into `AppDriver` as public statics, so this class should drop its copies and call the shared ones.

The shared `row` and `toast` bodies are the same as the local ones, so those swaps are mechanical. The call sites are the paper-list and question-list assertions, the "已是最后一题", "已是第一题！" and "获取数据失败" toast checks, and `courseNames`, which calls `row` for each course. With `toast()` gone, the `ShadowToast` import has no use left here and goes too.

`page` is the only place that needs real care. The shared version takes the Activity and a 1-based question number. It finds `R.id.guidePages` itself and matches the title prefix `n + ". "`. The local one took the pager and a 0-based index. The exam loop in the last test iterates `i` from 0 over the `picks` array, so the call becomes `AppDriver.page(exam, i + 1)`. That keeps the same prefix match as before. Once the call passes `exam` directly, the local `pager` variable is unused and goes. The failure mode is still a thrown AssertionError naming the question when no page matches. The lookup still happens on each loop pass before the 300 ms idle, and that matters because the app advances to the next question on its own.

ExamJobsTest pulls these in with static imports. Here I'll call them qualified as `AppDriver.row`, `AppDriver.toast` and `AppDriver.page`, because the class already calls `AppDriver.waitFor`, `AppDriver.tapItem` and `AppDriver.next` that way. Static imports would also make a leftover private `row` or `toast` look like the shared one. I'm leaving the class-specific helpers alone: `waitForQuestion`, `fling`, `courseNames`, the background-resource reader and `field`. They aren't duplicated in a form worth sharing yet. The `ViewGroup` and `TextView` imports stay, because the report fragment check and `waitForQuestion` still use them.

A few things still need a look. `AppDriver.page` resolves `guidePages` and the title id through `com.test.guide.R`, and I should confirm that matches the R this test already uses. The shared `toast()` assumes the latest toast's view is a TextView, as the local one did. That holds for toasts raised through ToastUtils. It would not hold for a plain `Toast.makeText` in newer SDK shadows. These tests only check ToastUtils messages, so that is probably fine. PracticeJobsTest's `customToast` may need to be checked against the same assumption when it switches over.

No new test is needed here. The existing assertions already pin the behaviour: the paper rows such as "电工基础考试一 / 已有3人作答", the question rows with their counts, the three boundary toasts, and the judge answers clicked on pages 1 to 3. All of these should pass unchanged after the swap. If the off-by-one on `page` were wrong, the judge loop would click the wrong page or fail to find question 4. So the run also checks that conversion directly.